The mod's element classes carry clutter: redundant casts such as casting null to CreativeTabs when registering the WUS sword, imports that only exist to support those casts, and unused locals. I want this noise gone so the classes are easier to read, with no change in behaviour.

In MCreatorWUS the anonymous ItemSword is registered with func_77655_b("wus"), setRegistryName("wus") and func_77637_a((CreativeTabs)null). The cast exists only to type a null argument, and it is the sole reason the CreativeTabs import is there. If func_77637_a has a single overload taking the tab type, a bare null resolves to it unambiguously. Dropping the cast lets the import go too, and the item still ends up with no creative tab. If another overload exists, a bare null would be ambiguous and the cast would have to stay. The compiler will catch that, so a clean build is the check.

The same cleanup applies elsewhere. In the water sword's func_77622_d, the x, y and z ints are computed and never used, so they can go. In the button handler, the ItemStack is built only to call func_77973_b, so I can pass the block directly and drop the (NBTTagCompound) cast and the imports it needed. I probably still need to check that this argument matches the parameter type of func_174925_a. Nothing here should change behaviour, so a successful compile is the main test. A quick in-game check that the sword still registers and that parchment removal still takes at most one item would confirm it.